The shared side-effect handler that routes every screen's effects (act details, acts list, drivers, payment creation, file pickers, recognition and others) does not build. Many of its imports point at packages and effect types that no longer exist, such as cydevan.CydeVanEffect, actslist.ActsEffect, norvolix.* and paymentcreationfiles.*. The feature modules now expose their events and actions under other names and packages. The handler needs to compile against those real types while each effect still reaches the same fragment and navigation as before. Without this, none of the screens it serves can navigate.

Right now the handler is one big dispatcher. It switches on an integer kind, casts p1 to a screen's effect type and casts receiver to that screen's fragment. It then branches on effect subtypes with is-checks to navigate, set fragment results or show dialogs. Throughout the body it uses local names like CydeVanEffect, ActsEffect, NavigatedToActsList, RecognitionCompleted and TempFilesSaved. Most of those names come from short packages (cydevan, actslist, norvolix, driverdetails, filedetails, filepicker, infomessage, nomenclaturecreation, paymentcreation, paymentcreationfiles, requisitecreation) that the feature modules no longer provide. Their types now live under app.cydevan, acts, app.taltevel, app.drivers, app.document.download, filepicker3, app.documentfiles.state, app.bank.requisite and so on, and often under different names.

I could rename every use site in the body. That touches hundreds of lines across all the kinds and makes mistakes easy to miss. Instead I keep the body's vocabulary and fix the import block with aliases. For example, app.cydevan.CydeVanEvent becomes CydeVanEffect, acts.ActsListDestination becomes NavigatedToActsList, and app.bank.requisite.MessageGiven becomes ErrorMessageGiven. The when-branches and casts then read as before. Imports that already resolve, such as app.cydevan.CydeVanState, app.drivers.details.NavigatedToSelsaNor and the paymentfiles.* group, stay untouched. Some current types share a simple name across packages: NavigatedBackWithResult exists in quanobex, filepicker3, app.documentfiles.state and app.infomessage.presentation. The alias tells them apart in one file without fully qualified names.

Aliasing creates one trap in kind 13. There the body tests effect is PaymentCreationEvent. Once app.payment.creation.PaymentCreationEvent is imported as ActPaymentCreationEffect, which is the type effect is already cast to, that check would always pass. Every payment-creation effect would then take the set-result-and-pop branch. The comment in that branch describes setting the result under the opener's key and then popping, which is back navigation. So the check becomes app.payment.creation.NavigatedBack, and the separate PaymentCreationEvent import goes away.

A few declarations inside the body need fixing too. Kind 1 casts to ActDetailsNavigation, which has to become ActDetailsSideEffect. The navController locals in kinds 1, 20 and 24 change their type from NavController to e1.j0_2. That is the type the surrounding code now produces for the controller, though the name itself is unclear and deserves a look. Other helpers the handler leans on must also exist. EffectConsumer comes in as an alias over ModelWatcher for the state kinds. A plain toDisplayString(resource, context) function covers StringResource. A one-shot ViewLayoutListener with kind 3 scrolls the acts list back to its first row on NavigatedToActsList, the same way ContractorLayoutScroller does for contractors.

The riskiest part is the pairing of old effect names with new types. Several pairings are not obviously one-to-one, for example the recognition source events, the document-file source events, and the document download actions standing in for deletion effects. I want to check each alias against what its branch actually does, so that a camera request still opens the camera and not the gallery. Any branch whose is-check now matches a broader type than intended could swallow effects meant for a later branch, so the order of branches matters.

Tests should drive each kind with a concrete effect instance and a fake fragment. They should assert that the expected destination or fragment result is produced. For kind 13, the test should show that only NavigatedBack sets the result under the supplied request key and pops, while MessageGiven and NavigatedToInfoMessage take their own paths. A compile-level check over all kinds also matters, because the main failure today is that nothing resolves.